FrameCache takes its disk folder name, its per-frame disk keys and its log tag from FaceDrivenApi by calling helpers with a null argument. That ties a plain frame cache to an unrelated class, and FaceDrivenApi is now a magnifier view with no such helpers. The cache should name its own folder, keys and log tag so it builds and works independently.

Today diskCache builds its path from external storage plus "/frameCache/" plus FaceDrivenApi.cacheFolderName(null). asyncGetTarget reads with FaceDrivenApi.frameKey(null, frameTime) and logs under FaceDrivenApi.logTag(null). The FaceDrivenApi class is now a View that draws a zoomed piece of a display view with a brush circle, and it has none of these methods. So FrameCache has to own this naming. I'll put it in a companion object: a TAG constant "FrameCache", cacheDirName() returning "frames", and describe(frameTime) returning the time as a string. Those are the simplest values that still give one file per frame time. I'm keeping them as small functions rather than inlining them so other code in the package can build the same path and key.

If the old helpers produced other names, frames already on disk become unreachable. A miss goes to the no-op onError, so onTarget just doesn't fire and the cache refills, which is acceptable. Files in com.cydelor.mediacodeclib.cache now import FrameCache and DiskCacheAssist from com.cydelor.codeclib.cache, so those imports have to match. A test should pin the key as frameTime.toString(), the path ending in "/frameCache/frames", and onTarget firing only on a successful read.